When the assistant's data is cleared, stopping its background update services fails on newer Android versions, because they reject implicit service intents. The two running services should be stopped reliably on every Android version, so nothing keeps running after the reset.

Right now, after clearDetailClickRecord, the code checks isServiceRuning for Constant.FAQ_UPDATE_SERVICE and Constant.FAQ_UPDATE_BROADCAST. For each one that is running, it builds an Intent from that constant as an action string and passes it to stopService. On Android 5.0 and later, stopService with an implicit intent throws an IllegalArgumentException. So this cleanup probably crashes, or at least does nothing, on modern devices. Since isServiceRuning is handed the same constants, they are probably fully qualified class names, which means they can name a component directly.

I'll make both intents explicit with setClassName(mContext, constant) and keep the constants and the running checks as they are. Adding setPackage to the action intent would also satisfy the platform, but only if each manifest declares a matching action. I haven't verified that, so using the class name is the safer choice. The constants still need checking to confirm they really are class names in this package. A test should run this cleanup with each service running and assert that it stops without an exception.